When a user picks a tag for the very first time in the novel explore screen, no first-time guide appears during the tag switch. It should show once, when the tag selection toolbar comes up after that first pick. This helps new users find their way.

Today the tag grid's scale_fade_out animation hands off to ScaleFadeOutListener. As far as I can see, that listener only finishes the hide, and nothing ties the first tag choice to the guide. The activity already has isFirstEnter. That flag is about entering the screen, though, not about choosing a tag, so reusing it would mix two different moments. I plan to add a separate flag, pendingFirstEnterGuide. It gets set when the first tag ever is chosen, and the toolbar shown after the switch reads it and clears it, so the guide appears once only.

I am replacing ScaleFadeOutListener with a new TagSwitchController on tagGridOut, since the guide needs the end of the grid-out animation as its hook. The controller probably lives in its own class in the same package. It needs to reach searchButtonText, so that field goes from private to package-private. Edge cases: the user picks a tag again quickly while tagGridHiding or hideAnimationPending is still set, or the activity is recreated. A test should check that the guide shows exactly once, and only after the first selection.